When a solution node is edited from the solution detail screen and saved, the detail list does not refresh. It keeps showing the old description and status until the screen is reopened. After a save, the list should show the server's current values, such as the new content and the under-review status.

In SolutionDetailListAdapter, the edit button's click handler starts SolutionNodeModifyActivity through ActivityUtil.next with a request code of 0. SolutionDetailActivity already has a REQ_EDIT_CODE of 100, and probably reloads only when a result comes back with that code. So a save from the node editor is never matched and the list stays stale. The case list adapter has the same problem with its own launches. The clean fix is to start the editor with the activity's own request code instead of the hardcoded 0. That means making REQ_EDIT_CODE public static in SolutionDetailActivity and referencing it from the adapter. The alternative, copying 100 into the adapter as a literal, would let the two values drift apart.

The same change is needed in SolutionCaseActivity and SolutionCaseListTwoAdapter for the modify and node-edit launches. I still need to check that each activity's onActivityResult checks this code and the result code before reloading. The test should edit a node from the detail screen, deliver the result, and assert that the row shows the new description and the under-review status that comes back from the server.